Liking a comment on a post's detail page works and shows a checked heart with the count raised by one. But once that comment row is bound again, for example after the list refreshes or the row scrolls away and back, the like disappears and the count drops back. A liked comment should keep its checked state and increased count every time it is shown.

In DetailCommendViewHolder, the like request's success branch (status == 1) only touches the views. When mData is still the same bean, it plays the animation, checks detailCommentLikeImg and sets detailCommentLikeCount to getGood_num() + 1. The bean itself stays with is_good unset and the old good_num. Any later bind reads from the bean, so the like is lost. The fix is to update the model first: set is_good to 1 and increase good_num. After that the text can show getGood_num() directly rather than adding one again, which would double count. The model update runs before the mData == bean check, so it takes effect even when the holder has been recycled to another item in the meantime. That case is the one that matters most.

The test, added to the existing comment flow in FeedTest, should pick a row the current user did not write and has not already liked. The adapter position is row + 1, probably because of a header. It clicks detail_comment_like, waits for the "点赞成功" toast, then calls notifyDataSetChanged and lets the list settle. It asserts the image is checked and the count reads good + 1, which proves the rebind reads from the updated bean.